The erase tool's click handler sets up its own panel state by hand, while the background, suit and opacity tools all share one common path. Erase should behave consistently with those tools, so resetting, panel visibility and highlighting stay in one place and cannot drift apart.

Right now EraseClickListener implements View.OnClickListener directly. Its onClick calls AdjustImageActivity.callResetToolState, hides opacityContrastLayout, shows eraseLayout, highlights eraseMode with callHighlightTool, and then calls drawingView.enterDrawMode. ToolPanelClickListener already gives the other tools that "show my panel and highlight my mode" behaviour. So erase is a hand-copied duplicate, and the explicit hiding of only the opacity panel is the kind of detail that drifts.

I'll make it extend ToolPanelClickListener, passing eraseMode to the super constructor and returning activity.eraseLayout from panel(). onClick then calls super.onClick and keeps enterDrawMode afterwards. Draw mode is specific to erase, so it stays in the override and runs after the shared setup. I also need to confirm that the base class resets tool state and hides the other panels, including opacityContrastLayout, because that hiding is no longer done here. I'll update the base class comment to list erase. A test should check that clicking erase shows eraseLayout, hides the opacity panel, highlights eraseMode and puts the drawing view into draw mode.